The private constructors in the view binding classes put every parameter on one very long line, such as the six-parameter `ContentSwipeEditarRemoverBinding` constructor. This is hard to read and review. They should be wrapped onto continuation lines in the same style across all binding classes, with no change in behaviour.

Today the `ContentSwipeEditarRemoverBinding` constructor takes `rootView`, `includeResultadoEnquete`, the two row `LinearLayout`s and the two swipe `LinearLayout`s, all in one signature that runs far past any sensible width. The body that assigns the fields stays as it is. The problem is purely layout: the long line makes diffs noisy and scanning awkward. I keep the parameter order, types and `@NonNull` annotations exactly the same, because the static `bind` method probably calls this constructor by position.

I wrap the parameters onto continuation lines indented four spaces past the signature. Each line holds as many parameters as fit within the line width, which is why the two swipe layouts share the last line. I considered one parameter per line, but the other binding classes in this change (`IncludeResultadoEnqueteBinding`, `DialogConfirmacaoBinding` and more) fill lines the same way, so consistency wins. Nothing needs a test beyond confirming the project still compiles.